The response models call a null-check helper through an unclear short name, `j.z.d.k_2.g`, which nobody can read or look up. They should use the standard Kotlin runtime null-parameter check instead, so the guards read plainly and stay consistent across the repository classes.

Today `ProductListNetworkListResponse` guards its `data` array in two places: the constructor, with the name "data", and `setData`, with the name "<set-?>". Both go through `k_2.g` from `j.z.d`. The name says nothing about what it does. The same call appears in many repository models, such as `NetworkMaids`, `MailboxVerification`, `MaidStorage` and `BasketProductItem`, so this is one sweep across the codebase rather than a one-off.

I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings, so any failure still names the same argument. I am not writing a local helper, because the Kotlin runtime already provides exactly this check. `count` and `total` stay unchecked nullable `Integer`s. Related short names elsewhere, like the `g_2` marker and `m_2.f()`, probably need the same treatment. A test should check that passing null `data` to the constructor or the setter still throws, with the matching parameter name in the message.